On the sign-up info screen, taking a profile photo with the camera fails when the screen is recreated (rotation, or the app killed while the camera runs). The picked or cropped photo is lost. The screen should keep the pending photo across recreation.

The picker remembers the camera output file and the crop file only in memory until the results arrive. When the fragment is recreated while the camera or cropper is open, a fresh picker comes back with both URIs null. The result then has nowhere to point, and the avatar is lost. The picker now gains a way to write both URIs into the saved state and to rebuild itself from it. I use that here rather than keeping URIs in the fragment's own fields, because other screens (ChatActivity, UserInfoActivity, VerifyIdentityFragment and others) need the same fix.

In FillOutInfoFragment I create the picker in onCreate from savedInstanceState, which gives a new picker when there is no state, and save it in onSaveInstanceState. I still need to check whether initViews or elsewhere builds another picker that would overwrite the restored one. A test should pin down that the camera and crop URIs survive recreation between launching the camera and receiving the crop result.